The view-binding classes for the live module, such as the props-exchange popup binding, refer to resources through the nested classes `R$id` and `R$layout`, which they import directly from `cn.galbelor.live`. That form is not how resource classes are normally addressed from Java source. It is unclear whether it resolves in a normal build, and it reads oddly next to the rest of the code. I want these bindings to use the ordinary `R.id` and `R.layout` references, so they compile cleanly and read like standard binding code. Behaviour must stay exactly the same.

Right now `LayoutPropsExchangeBinding` imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. It inflates `R$layout.layout_props_exchange` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then looks up seven views in field order: ivClose, sdvAvatar, sdvProps, tvExchangeMore, tvExchangeOne, tvTip and vBg. It breaks out of the `missingId` block at the first null, so `id` holds the first missing view. The `$` spelling is how nested classes are named in binary form. In Java source they are written as `R.id` and `R.layout`, so the clean fix is to import the outer `R` once and qualify through it.

One alternative is to import `cn.galbelor.live.R.id` and `cn.galbelor.live.R.layout` as nested-class imports and keep the bare `id.ivClose`-style references. That would collide with the local variable named `id` in `bind` and would be harder to read. Importing `R` alone avoids the shadowing and matches what other bindings in the module are switching to. `LayoutLotteryForH5DialogBinding`, `LayoutLotteryForRoomDialogBinding`, `FlipMarqueueTextViewBinding` and `ItemPublishVideoConfigBinding` make the same swap, so I keep them consistent. The remaining bindings in the live module probably need the same treatment, and I still need to search for any leftover `R$` references.

Nothing else about the logic changes. The inflate call, the attach step, the check order, the plain `View` type for vBg, and the `RoundTextView` types for tvExchangeMore and tvExchangeOne all stay as they are. A test should inflate the layout and assert that every field is non-null and that `getRoot()` is the inflated root. It should also confirm that binding a root missing one of the views still reports the first missing id in field order. Most importantly, the module has to compile with no remaining `R$` references.